In the tab listener of the smart gateway video screen, the radio-group position of the checked button is computed twice: once in the guard that blocks non-arm tabs while the video array is empty, and again just after it. Compute it once and reuse it, with no change in behaviour.

In onCheckedChanged the guard turns the checked id into a child position with group.indexOfChild(group.findViewById(checkedId)). If m_arrayVideoView is null or empty and that position is not 0, it returns. Straight after the guard, s32Index is computed again with the same expression, and the branches use it, starting with the arm tab at 0. Repeating the lookup does not change the result. It does mean the guard and the branch logic could drift apart if someone edits only one of them.

So I declare s32Index once, before the guard, and use it in the guard and in the branches. The early-return condition and the meaning of index 0 stay exactly as they are. A test should check two things. With an empty or null video array, picking a non-arm tab does nothing, and picking the arm tab still creates m_armFragment. Once the array is filled, every tab index is handled as before.